The order tests only check that the order tab lists the driver's order. Nothing exercises what a driver actually does with an order. That covers cancelling it, calling the shipper, opening its detail, and running the waybill from arrival through contract, vehicle check, transport, arrival and SMS‑confirmed receipt. It also covers evaluating the finished order, filing and then viewing a complaint, and requesting a car change.

Cancelling also appears not to refresh the list, so the cancelled order's new state never shows. These flows should be tested end to end against the test server, and the list should reload after a cancel.

Today the test class logs in with an order, clicks the third tab, waits for "京A12345" and returns the decor view. A single test then asserts that "电子产品" is present. The helper that waits is tied to that one plate text, and the helper returns a view rather than the activity. The later flows need their own activities, so I want a general text wait that takes any activity. I also want the tab helper to hand back the `MainActivity`.

When I script a cancel, I expect the list to show "已取消" after the server confirms. In `OrderListFragment` there is a `postDelayed` runnable with a 500 ms delay and an empty body, probably on the cancel success path. So nothing reloads and the row keeps its old state. The fix is to call the fragment's existing refresh from that runnable. The test clicks "取消订单", confirms the dialog, waits for the "取消订单成功" toast, idles the main looper, and then waits for "已取消".

The app's toasts go through blankj's ToastUtils, which shows the text in a view of its own, so `ShadowToast.showedToast` alone probably misses them. In `AppTest` I'll walk the shown toasts and also search each toast's view for the text. That keeps the plain case working.

The waybill flow is the heavy one. The vehicle check needs a location fix, so I enable the GPS provider on the shadow `LocationManager` and set a last known location. I also start `LocationService`, as a driver coming from an earlier transport would have it running.

The remaining steps chain as follows:
- "确认到车" brings up the contract dialog, where the party A name should read "李华".
- Agreeing to the contract leads to a confirm dialog and then `CheckUpCarActivity`, which lists "轮胎".
- Submitting the check sends the fix with the operation record, and the button moves to "开始货运".
- From there the button steps through "到达目的地" and "确认收货".
- Receipt asks for an SMS code, which I read from the backend server for the consignee's number. After it, the waybill offers "显示回单".

The app ignores taps in quick succession, so each step tap first sleeps a little over a second. This is slow but honest. Shortcutting the guard would test something other than what a user sees.

Afterwards the finished order is evaluated from its detail. Submitting an empty comment should give "司机评价不能为空", and a filled one should give "评价完成".

The complaint test has its own edge cases. An undelivered order's detail must show no "评价" entry. After a complaint is submitted and `ComplainActivity` finishes, the same menu item should open `ComplainDetailActivity` with the server's text. The detail only rereads that state on resume, so I drive `onResume` through the instrumentation and idle the looper before clicking again.

The smaller tests complete the picture:
- The shipper phone icon, once confirmed, fires `ACTION_CALL` to the number the test expects.
- Tapping the row opens the detail showing "赵敏". I find the row by climbing from the text to the `RecyclerView` child.
- "申请换车" lists the driver's confirmed car.

Each test pins a visible outcome the server decides, not internal state. That way a regression in request wiring or list reloading shows up as a missing text.